In this NVR JNI wrapper class, nearly every method stores the native sendCommand return code in a local variable that is also called sendCommand. It reads as if it were the method itself and hides that the value is a status code. We want these locals named for what they hold, consistently across the class, as part of a wider naming cleanup going on in other classes too. Behaviour has to stay exactly the same: same command IDs, timeouts, log text and return values. Only the readability of the code should change.

Each wrapper in this class follows the same pattern. It builds a params map, serializes it to JSON and creates a Response. It then calls IvyIoSdkJni.sendCommand with the handle, a command number (24033, 26189, 22025, 24031, 26019, 26187, 22029) and a timeout, which is usually 30000 and sometimes the caller's timeout. The int result goes into a local named sendCommand. The method then checks that this local equals 0 and that response.resp is not empty before it parses the JSON "ret". A local named exactly like the method it receives makes every line such as "if (sendCommand == 0 …" read like a method reference. It also tells the reader nothing about what the number means.

The problem is naming only. Nothing is wrong at runtime. I am renaming the local to sendResult everywhere it appears. That name says it is the outcome of the send, and it leaves "ret" free for the device-level result parsed from the response body. I considered a more specific name such as sdkRet. But "ret" already means the JSON field in these methods, and the two would blur. sendResult keeps the transport status and the device status clearly apart.

I considered pulling the repeated send / check / parse sequence into one helper, since the class practically invites it. That would change control flow in places where the methods differ in small ways. Some wrap everything in try/catch. Some read ret with isNull before getInt. Two use the caller's timeout rather than 30000. The channel-info getters call nvr.getSDKHandler() instead of a handle parameter. A refactor like that deserves its own review. A pure rename keeps every method's behaviour identical and keeps the change easy to verify.

The edge cases are about scoping and strings. Each method declares its own local, so renaming per method cannot collide with anything else. One logging call in the light-vision-switch getter builds its message with " re=" followed by the variable. The rename has to follow it there, and the visible text must stay unchanged. No log tag or message string is touched, including the misspelled ones such as SET_SEYTEM_TIME and NIGHT_VISON. Changing those could break anyone who greps the logs. The command IDs, the timeouts and the "return 1" fallbacks all stay as they are.

The other renames in this cleanup live in other classes. In DBBll, NvrSQLs becomes nvrSQLs, SQLs becomes allSQLs, tempCamraSqls becomes sqls and userStr becomes encryptedUserId. Those are handled separately. Inside this class I need a search afterwards to confirm that no bare sendCommand local is left behind and that nothing outside a method ever referred to one. Because the locals are method-scoped, no caller should be affected, but the compile will confirm that.

For tests, the aim is to show that behaviour has not moved. With IvyIoSdkJni stubbed, a non-zero send status should still make each setter return 1. The read-only getters should still skip parsing in that case. A zero status with an empty resp should be treated the same way. A zero status with a resp containing "ret" should still return that value. Checking that command numbers and timeouts reach the stub unchanged would catch any accidental edit made during the rename.